The search screen code carries leftovers that make it noisier than it needs to be and draw compiler and lint warnings. There are explicit casts on view lookups that the compiler no longer needs, an unchecked cast on the filtered search results, a local database holder that is kept only to call one method, and a duplicate final copy of the list view made for the loader callback. The aim is to tidy this up so the screen reads cleanly and builds without these warnings, while search, result display and item clicks behave exactly as they do now.

Right now the activity looks up the list view and the empty view with explicit casts to ListView and EmptyView, even though findViewById is generic and infers the type from the assignment. It stores DatabaseHolder.getInstance(this) in a local named db that is used only once, to call openDatabase(). In the filter path it casts searchFilter.getResults() to ArrayList<MapVenue>, which is an unchecked cast. In the cursor path it copies list into listFinal so the anonymous LoaderCallbacks can call setAdapter on it. But list is already declared final, so the callback can capture it directly and the copy only adds noise.

I plan to drop the redundant view casts, chain openDatabase() directly onto getInstance(this), assign the filter results without a cast, and have onLoadFinished call list.setAdapter(adapter) on the captured variable. The same kind of cast cleanup applies to the TextView and ImageView lookups in SearchAdapter, so the two files stay consistent. I am keeping sqlStatement and tagFilterEnabledFinal. searchSQL and tagFilterEnabled are not final where they are declared, so the comment about final copies still holds for those two.

The one step that is more than cosmetic is removing the results cast. It only compiles if getResults() is declared to return something assignable to the type of the results field, probably ArrayList<MapVenue>. That signature still needs a look, and may need to change alongside this. Nothing here should change behaviour. The order of rows in results must still match what SearchAdapter displays, because onItemClick indexes by position. The database must still be opened before the search bundle is read. A test should run a plain query and a tag-filtered query, check that each shows the same rows as before, and confirm that tapping an item opens the same entry.